When the agreement info request fails, tapping to view the agreement does nothing: no page opens and no message appears. On a request error the user should get the existing "暂无数据" (no data) toast, so they know the tap registered and nothing loaded.

Right now getAgreementInfo calls BaseApi.getAgreementInfo with a CommonCallback whose onError body is empty. The comment above it says errors, cancellation and a null parse result are all ignored. A network or server failure therefore leaves the user staring at an unchanged screen. The fix is to call ToastUtils.showToast("暂无数据") in onError. I'm reusing that text because it is the "no data" message this feature already uses. I'll also update the comment so that only cancellation and a null parse result stay silent.

I'm leaving onCancelled quiet, since a cancel usually comes from the app or the user and a toast there would be noise. I'm also not changing how a null parse result is handled in the success path. That path probably deserves the same toast, but that is a separate decision. A test should force the request to fail and check that the toast appears with that exact text. It should also check that a cancel still shows nothing.